The download speed shown while a file downloads is wrong. It is only ever a multiple of 1000 bytes per second, and anything slower than one byte per millisecond shows as zero. On slow connections the remaining-time estimate then never updates. Speed should be reported accurately in bytes per second.

In DownloadEventSender, the speed is computed as (int)(downloadSpaced / timeSpaced) * 1000. The division runs first, as integer division, so the result is truncated to whole bytes per millisecond before the multiply. 2500 bytes in 1000 ms becomes 2000, and 500 bytes in 1000 ms becomes 0. A zero speed fails the speedBytes > 0 guard, so the remaining-time estimate keeps its old value. On a slow link that means it is stuck. The fix is to multiply downloadSpaced by 1000 first and then divide by timeSpaced, casting only the final result to int. The operands are probably long, so the multiply should not overflow in practice. The existing timeSpaced > 0 guard and the positive-speed guard stay as they are, and sub-byte-per-second rates still come out as zero.

The forwarder class computes the same speed with the same truncation, so it needs the same reordering. A test should check that 2500 bytes over 1000 ms gives 2500 and 500 bytes over 1000 ms gives 500, not 0. It should also check that the remaining time is updated at slow rates.